Many response callbacks and dialog listeners declare a local tag string copied from an activity's or fragment's TAG constant and then never use it. This dead code clutters error handlers, triggers unused-variable warnings, and falsely suggests logging happens. Remove these unused locals without changing behaviour.

In PillReminderRemoveCallback, two spots copy ActivityPillReminderList.TAG into a local named TAG. One sits in the success path, after the row is deleted from "pill_reminder_list" and before activity.pillReminders.remove(position). The other sits in onError, just before AppUtils.showToast. Neither local is read afterward, so it only produces warnings and suggests logging that never happens. The same pattern appears across many sibling callbacks and listeners, sometimes named tag and sometimes TAG, and in one listener it reads ActivityOrderDetail1.className. So I am cleaning all of them up together, not just this file.

The alternative would be to actually log with these tags. Nothing here asks for that, though, and adding log calls would change behaviour. Deleting the locals is the smaller, honest fix. The referenced constants may still be used elsewhere, so I keep them. No test is needed beyond a clean compile and confirming that the delete flow and the error toasts still behave as before.